SpaceRoomAdapter reads each card's position through an unclear `f()` call on the view holder. That makes the selection highlight, the tap handling and the kind-icon state hard to follow and check. The adapter should read the holder's adapter position through the standard, readable RecyclerView API, as its sibling adapters do. On-screen behaviour should stay exactly the same.

Right now `holder.f()` appears in three places in the bind logic. The first is the selectable-mode check that decides whether the card button and device count are drawn selected and tinted azure. The second is the click handler, which stores the tapped position in `selectedPosition` before calling `updateSelection()` and routing. The third is the check that picks the selected or unselected variant in `bindKindIcon`. In every case the value is the holder's current position in the adapter, but the name hides that. I replace it with `getAdapterPosition()`, which says what it means. SpaceListAdapter and TrendDailyDateAdapter get the same kind of cleanup, so I keep the wording consistent across them.

I could switch to the `position` the bind already uses for routing instead. I won't, because that value is fixed when the item is bound. The live adapter position is what the current code reads, so keeping it leaves behaviour unchanged. `getAdapterPosition()` can return NO_POSITION while an update is pending. The current code has no check for that, and adding one is a separate question that still needs a look. A test should bind a selected item in selectable mode and assert that the card and count are selected and tinted azure. It should also assert that a tap sets `selectedPosition` to that holder's position and sends a Space to `showDeviceLocation`.